The mods list view model imports stream and subject types from packages such as streams, subjects and concurrency. Its companion screens now build on RxJava 3 and app.time.Clock, so it should move to those types too. The mods list also has no pull-to-refresh entry point of its own. Swiping should raise the refreshing state and then load again, just as the first load does.

Right now ModsViewModel imports Completion, ViewState and EventSubject from packages named streams and subjects, and Clock from concurrency. It builds itemsSubject with a bare constructor call, and in loadMods it wraps the 750 ms timer subscription in addDisposable(...). The neighbouring view models and AppOpenManagerImpl now use the RxJava 3 core types and app.time.Clock. I'll switch this file's imports to io.reactivex.rxjava3. I can keep the local names Completion, ViewState and EventSubject by aliasing Completable, Observable and PublishSubject, which keeps the rest of the file readable. Because PublishSubject has no public constructor, itemsSubject has to come from EventSubject.create. The subscription should use the .addDisposable() extension form that the other view models already use.

SkinsRefreshHandler now sets refreshing itself and then calls loadMods. I'll still add a refresh() method on the view model that sets state.refreshing to true and calls loadMods, so callers have one entry point for a swipe. ModsItemsLoader is passed as both the success and the error callback, and it should clear refreshing either way. That should be checked. Tests should pin down three things: refresh() raises refreshing before the timer fires, the flag is cleared after the timer on both the success and the error path, and items arrive on itemsSubject. Other users of itemsSubject, if any, still need a look for the changed type.